The span-size lookup for the grid list uses opaque names (c_2, a, b, U) in place of the real RecyclerView API names. That makes it hard to read, and it probably no longer matches the library. It should use the real names so it compiles against the library and keeps header/footer rows full-width.

Right now HeaderSpanSizeLookup extends GridLayoutManager.c_2 and overrides a(int). It asks the adapter for b(position), and for view types 1 and 2 it returns layoutManager.U(); every other type gets one span. The class comment says types 1 and 2 fill the whole row. Read that way, c_2 is SpanSizeLookup, a is getSpanSize, b is getItemViewType and U is getSpanCount. I can't be sure the override is even picked up by GridLayoutManager under the short name. So I'll switch to the real names rather than add an adapter layer or a wrapper around the odd ones. The logic stays exactly as it is: types 1 or 2 get the span count, anything else gets 1.

The same renaming is needed in the related list code: LoadMoreConsumer should use findFirst/LastCompletelyVisibleItemPosition and getItemCount, and LoadMoreScrollListener should use onScrolled, isRefreshing and findLastVisibleItemPosition. Other callers probably need a look too. A test should check that positions of types 1 and 2 get the full span count and other types get 1.